In ResultSetTools, the method that runs the callable statement query records its start time in a local variable called `far`. The name doesn't say what it holds, which makes the I/O timing and the log line harder to follow. The variable should have a descriptive name, and behaviour should stay the same.

At the top of the try block, the method stores System.currentTimeMillis() in a local named `far`. After executeQuery on callableStatement, it subtracts `far` from the current time to set this.ioTime. When info logging is on, it subtracts again and passes the result to log.externalDebug with code 2008. The meaning of `far` is unclear. A reader has to follow it down to the subtraction to see that it marks when the operation started.

I'll rename it to `startTime` and change its three uses: the declaration, the ioTime assignment, and the logged string. This is a rename only. The two separate currentTimeMillis calls still run, so the logged value can still differ slightly from ioTime. Reusing ioTime in the log would change behaviour, so I leave that alone. The variable is local, so nothing else needs to change. Existing tests on ioTime and the 2008 log entry should still pass as they are.